The runtime Dagger bindings module still binds the job service locator under the old background job SPI type, which has been renamed to BackgroundJobProvider. The bindings need to follow the new API name so the runtime component compiles and handler-qualified background job injection keeps working.

Today RuntimeBindings imports BackgroundJobSpi from the appengine backgroundjob spi package. Under @HandlerQualifier it binds JobServiceLocator to that type through bindBackgroundJobSpi. The backgroundjob SPI type is now exposed as BackgroundJobProvider, so this binding points at a type name that no longer fits. The generated RuntimeComponent is also moving to new type names across its providers and module parameters. I only change the import and the return type of the @Binds method. The method name bindBackgroundJobSpi and the JobServiceLocator parameter stay as they are. Renaming the method would change nothing in Dagger's graph, and I would rather keep this edit small.

The type names need care. RuntimeComponent already holds a provider for com.e1c.g5rt.ans.core.runtime.api.BackgroundJobProvider. That is a different package from the appengine spi BackgroundJobProvider imported here, so I should not mix up the two imports. I still need to confirm that JobServiceLocator implements the appengine BackgroundJobProvider, or @Binds will fail. Every injection site that asks for the @HandlerQualifier background job type should be checked too. A test should resolve the qualified BackgroundJobProvider from the component and check that it is the JobServiceLocator instance.